When DRM is turned on in the feature config, the loading sequence still treats it as a missing check and stops, so the game is never reached and no DRM step ever runs. The DRM check should now run as part of loading, and the game should start only when it does not report the licence invalid. Update and subscription stay blocked.

Today the loading indicator sets `valid` to false whenever `FeatureConfig.hasUpdating()`, `hasDRM()` or `hasSubscription()` is true, because none of those checks exist in the build. The DRM check now exists, so I want to split it out of that combined condition. Update and subscription keep their blocking behaviour, and the comment should mention only those two. For DRM, when `valid` is still true, I build a `DrmChecker` on `current`, call `runDrmCheck()`, and take `valid` from `!isLicenseInvalid()`. Gating DRM on `valid` means it does not run when the update check has already blocked. The subscription test comes after it, so it still blocks whatever DRM returned.

I still need to look at whether `runDrmCheck()` returns only after the result is known, or whether the result arrives later. If it arrives later, `isLicenseInvalid()` might be read too early. The tests should cover two cases. With every feature off, the sequence still reaches `MainActivity`. With DRM on against a local stub endpoint, a dialog appears and no next activity starts. Each test should destroy its controller, and the DRM test should reset `drmEnabled` afterwards.